In the instance-removal method of InstanceList, the local holding the matched instance number is named instanceNumberList, though it holds a single Integer and not a list. The name misleads anyone reading the boxing-sensitive remove call. It should be renamed to say what it holds, with no change in behaviour.

The method looks up the ArrayList<Integer> for a name and returns early if there is none. It then walks the list comparing each unboxed num against instanceNumberToRemove, keeps the matching Integer, and passes that object to instanceNums.remove. Because the argument is an Integer, this picks remove(Object), not the index overload. The comments already explain that. The trouble is the variable name instanceNumberList. It suggests a collection, when the remove call depends on it holding a single Integer. I'll rename it foundInstanceNumber in its declaration, assignment, null check and remove call.

The local must stay an Integer. Switching it to an int to tidy things would quietly select remove(int) and delete by position. Nothing outside the method refers to this local, so no other code needs updating. The same pass fixes similar misspellings in other files. Any test should check that removing a value deletes that value and not the element at that index, for example a list where the two differ.